The product list filter sheet still builds on the older shared button and selection-group components, while the rest of the product list screen (the filter, sort and promo chips) is moving to the newer shared set. Two sets of look-alike widgets make styling drift apart and keep the old ones alive. The filter sheet should use the same shared components, with no visible change: the Reset link, the radio and checkbox facet lists with counts and house-brand highlighting, the preselected values, and expanded facets folding again when a fresh set of facets arrives.

Today the sheet's header shows a Reset link through FlatButton, only when showReset is true. It passes a transparent containerColor, a 32dp height and 8dp vertical padding. FilterValues turns each facet value that has both a count and a name into a SelectableOption. The label reads "name (count)", and a brand color is set only when the name contains "examplebrand" and the facet code is masterBrandName. Single-select facets go to RadioGroup, preselecting the first value flagged selected, or nothing if none is. Multi-select facets go to CheckboxGroup with every flagged value checked, and each row is drawn by FacetRenderer. The list of expanded facet indices comes from rememberMutableStateListOf with filtersUiState.refreshKey passed in.

The need is consolidation. The chips in ProductListActions are moving from ButtonLayout and CircularText to KVButton and circularText, so this sheet has to follow, or the old components stay alive for one screen. The header button becomes KVButton. Its background parameter is called backgroundColor, and it takes a minHeight of 32dp instead of a fixed height plus vertical padding. The option model becomes CheckboxOption, which names its color textColor, and the groups become radioGroup and checkboxGroup. The bottom button's textStyle argument becomes style.

The radio group wants its own RadioOption type, so I map the checkbox options to RadioOption(label, value, textColor). Then I have to think about the preselection. I could build a second list of radio options from the raw values, but that would repeat the count and name filtering and the brand rule. I keep one options list, map it to radio options, and find the selected one by matching value against the first flagged option. When nothing is flagged, that lookup yields null, so the group still starts empty. When several values are flagged, only the first one still wins.

The sizing arguments need care. The old groups took itemHeight and itemSpacing. The radio group now takes itemMinHeight of 40dp and horizontalPadding of 16dp. The checkbox group exposes verticalPadding and dividerPadding, and I need to confirm what each one controls before I settle on 16dp and 40dp. Otherwise the rows could come out shorter or spaced differently than before. The same check applies to the header: dropping the 8dp vertical padding is only harmless if minHeight alone gives the same touch target. The callbacks are renamed too, onSelectedOption and onToggleOption, and both still get onValueClick.

For the expanded facets I stop passing refreshKey into rememberMutableStateListOf. Instead I wrap the call in Compose's key(filtersUiState.refreshKey), so a new key throws away the remembered list and every facet folds again. This is probably tied to the helper no longer taking keys. Either way, key() says plainly that the state belongs to one generation of facets. I need to check that no other caller still passes keys to the helper, and that FilterSearchField and ModalBottomSheetFull still match how this sheet calls them.

A test should pin down a few things. The Reset link appears only when showReset is true and calls onReset. A radio facet preselects the first flagged value and starts empty when none is flagged. Checkbox facets check every flagged value. Values missing a count or name are left out. The house-brand color shows only for masterBrandName. Expanded facets collapse when refreshKey changes and stay open when it does not.